The adapter imports its helpers from packages with cryptic names like af, as, b7 and dq. This makes dependencies hard to read, and the file is out of step with the shared helpers now living under descriptive packages such as util, image and manager. The adapter should import from those packages so it compiles with the rest of the codebase.

Today the adapter takes ImageLoader from af, DensityUtil, FormatUtils, TimeUtils, ToastUtils and ViewUtils from as, AppSettings from b7 and DisplayUtils from dq. Those package names say nothing about what lives in them. The shared classes are being moved under util, image and manager across the project, and other adapters, fragments and dialogs are switching their imports the same way. So the fix here is to repoint only the import lines. Class names stay the same, so the body of the adapter should need no edits.

I am not adding aliases or wrapper classes, because the classes keep their names and only the package changes. DisplayUtils goes to util, not to display. Another file imports DisplayUtil, a different class, from display, so I need to confirm DisplayUtils really lives in util. The remaining imports, such as butterknife and RxView, stay untouched. There is no behaviour to test beyond a successful compile and the adapter still rendering and binding as before.